The game acceleration screen goes stale. Its app lists are built once, the first time the manager is used, and then kept for as long as the process lives. A game installed later never shows up in the grid. An app that one-key acceleration killed, and that the user has since opened again, is not offered for killing a second time. Reopening the screen or tapping rescan should look at the phone as it is at that moment. It should show newly installed games and pick up running non-games again, because a stale list makes the feature look broken.

Right now AccelerateManager.getInstance keeps the first instance in mInstance and never rebuilds it. Its own doc comment says packages installed later do not appear. GameAccelerateActivity takes that singleton in its setup code, so every later visit, including the one the rescan button starts, reuses the lists from the first scan. Killed apps and new installs are never seen again. The only thing that clears mInstance today is the test's setUp, which nulls the field by reflection, so production code has no way to refresh.

I'll add a static AccelerateManager.reset() that nulls the instance, and have the activity call it just before getInstance. Each start then scans afresh, and manual add and the popups still share that one instance for as long as the screen is up. I prefer this to dropping the singleton entirely, because other callers probably rely on sharing it while the activity lives. I also prefer it to rescanning on every getInstance call, which would throw away the manual-add state in the middle of a session. I'll update the getInstance comment to match. Code that reaches the manager without going through the activity, such as the desktop folder path, still gets whatever instance exists, so I should check those callers.

In the test, setUp no longer needs to clear mInstance by reflection. The desktop-folder test calls reset() itself, since it never starts the activity. The one-key test installs three apps and runs, kills, and creates the folder. Then it installs Candy Crush, clears the running list, runs NOTES again, taps rescan, and builds the next started activity. It should see "Freed today: 40.00 MB" kept, a grid of Angry Birds and Candy Crush, and a second one-key press killing NOTES again.